Several UI tests repeat the same login steps by hand: launch the app, type an email and password, tap login, wait for the main screen's intent, then build the main activity. The shared test host can only log in as the demo account. Tests should log in as any account through one shared path, so that the login flow, including the saved-credentials case, is maintained in one place.

Today the account-specific helper in FragmentRequestVinTest adds an account named after the organization key and sets its app config. It then copies the login sequence: it calls StartApp.launch, fills R.id.email and R.id.password, clicks R.id.fl_login, and waits on shadowOf(login).getNextStartedActivity(). DialogFragmentResultTest repeats the same steps for the demo account. Host.openMainScreen already does this more carefully. It calls server() first and only types and clicks when fl_login is enabled, so it covers the app logging in by itself with saved credentials. It also has extra logic inside its wait. But it hardcodes DEMO_EMAIL and DEMO_PASSWORD, which is the only reason the copies exist. The copies skip the enabled check, so they probably misbehave once saved credentials are present.

I'll give Host an openMainScreen that takes an email and password, and keep the no-argument one delegating with the demo credentials. I'll also split out a step that returns only the main screen's Intent, because DialogFragmentResultTest builds its own ActivityController through openResultTab and can't take a finished activity. The login sequence in the VIN helper then becomes one call, and the now-unused imports go. In FragmentRequestScanTest I'll drop the NewProcess.start call in @Before; whether anything there still relies on it needs a look. The existing tests should pin this down: the VIN tests must still land in the organization's account with its app config, and the result-tab upload test must still get a usable intent.